ChainedModifier's fold and predicate methods still take the project's own u8.e_2 and u8.c_2 function types. Related classes are moving to Kotlin's standard Function1 and Function2. These two methods need to accept the standard types too, or callers passing Kotlin lambdas will not type-check against them.

Right now `l` takes an initial value and a `u8.e_2`, and calls `operation.b0(initial, this)`, so the accumulated value goes first and the modifier second. `h` takes a `u8.c_2` and hands it to `k0_2.a(this, predicate)`. The classes around this one, such as RadioSemanticsBlock, ComposableWrapper and ComposableContent, are being moved to implement `Function1` and `Function2` with `invoke`. If this class stays on the old types, it no longer fits callers that pass standard lambdas.

I'll change the parameter types to `Function2` and `Function1`, import them from kotlin.jvm.functions, and call `invoke` where `b0` is called now. The argument order stays exactly the same. `k0_2.a` and the `v0.n_2` interface signatures probably have to move to `Function1` and `Function2` as well, and I still need to check both. A test should fold with a two-argument lambda and check that it receives (initial, modifier) in that order and that its result is returned.